The ad-preloading helper AdCacheUtil still lives in the analytics package, and its load methods (loadFeed, loadVideo, loadNativeFeed and so on) are named inconsistently with what they do. Move it to a proper utility package and give its loaders clearer ad-specific names. Every caller, including ShowDetailAdapter's dialer-permission native feed preload, must keep working.

ShowDetailAdapter imports AdCacheUtil from analytics and, before asking for the dialer permission, calls loadNativeFeed with the activity and the placement "dialer_permission_nativefeed". The helper is being relocated to app.util2 and its loaders gain an "Ad" suffix. Callers in VideoCacheModule, AdJsBridge, ShowDetailFragment, the check-in activities and NewcomerRewardActivity switch over in the same change. I could leave a deprecated forwarding shim at the old location, but that only delays things, so every call site moves together. The cache checks like isFeedCached and isVideoCached keep their names.

In this adapter only the import and the one call change. The arguments, the placement string, and the primary-service check with its pendingDownload and permissionFlag handling stay the same. Other callers not reached yet still need a look. The build has to compile with no remaining reference to analytics.AdCacheUtil. A test should confirm the native feed preload still fires with the same placement id before the permission flow.